The `ClickHandlersBinding` exposes its top view as `backgroundView`, but the layout and the code using it call that view `divider`. Callers reaching for `binding.divider` do not compile. The field should carry the name callers expect, so that the binding lines up with its layout.

Right now `ClickHandlersBinding` stores the first view handed to its constructor in a public final field named `backgroundView`, next to `buttonsLayout`, `firstButtonText` and `secondButtonText`. Code elsewhere refers to this view as `divider`, so the field name is the mismatch. Several sibling bindings have the same problem, for example `AlphaSeekBarBinding`, `SeekBarBinding2` and `SimpleRowBinding`. I'm renaming fields across all of them so each matches its layout ids.

The smallest fix is to rename the public field to `divider` and assign it from the existing constructor argument. I'm leaving the parameter named `backgroundView_` so that the constructor signature, and any generated implementation subclass calling it, stays untouched. I could instead add a second field or an alias, but that would leave two names for one view.

Anything still reading `backgroundView` on this binding has to switch to the new name, and I'll need to check for such references. A compile of the callers is the real test. A simple check that `divider` holds the first view passed in would also pin it down.